The reminder plugin leans on several helpers and a pair-like holder whose names say nothing about what they do, so the code needs raw object fields and unchecked casts just to read a stored picker result or build a small map. That makes it hard to review and easy to break, since a wrong cast only fails at runtime. I want the plugin, and the neighbouring code that uses the same helpers, expressed with ordinary standard-library collection and pair operations, with typed values and no casts. Its behaviour toward callers must stay exactly the same.

The plugin keeps the in-flight image picker in `pendingPicker`, typed as `i41`. It stores the `p90` result callback and the integer limit in untyped fields `a` and `b`. Reading them back in `onActivityResult` and on detach takes a cast to `p90` and a cast through `Number`. Elsewhere the code calls `o6.S` on a two-element string array to pick the latest completion day, `zt0.V` with two `i41` entries to build the permission-status reply, and `zo.M` to snapshot `pendingPermissionCallbacks`. Judging by how each result is used, these are a null-dropping array-to-list step, a map builder and a list copy. The names do not show that, which is why the code needs casts and comments to be read at all.

I plan to use the Kotlin standard library, since it already backs these types. A typed `Pair<p90, Integer>` for `pendingPicker` lets `getFirst()` and `getSecond()` replace the field access and casts. `ArraysKt.filterNotNull`, `MapsKt.mapOf` and `CollectionsKt.toList` take the place of the three helpers. I could write small Java equivalents instead, such as a tiny holder class, a manual loop and a `LinkedHashMap`. But the stdlib calls say what they do, and the same sweep is going through other files too, for example an empty-list constant that becomes `CollectionsKt.emptyList()`. Using one vocabulary everywhere is simpler.

Each replacement has to keep the same meaning. In the completion-day merge, `latestCompletedDay.compareTo(day)` would throw on a null, so the old helper probably dropped nulls. `filterNotNull` keeps that: with both days null the iterator is empty and the result is null, and with one null the other wins. The loop then keeps the lexicographically greater day, as the comment requires. For the status reply, `mapOf` over pairs keeps insertion order. I should still check whether any caller depended on the order or the map type `zt0.V` produced, though the keys "notifications" and "camera" and their values stay the same.

`notifyPermissionCallbacks` copies the list and then clears the original before iterating. `toList` returns a separate list, so clearing `pendingPermissionCallbacks` does not empty the snapshot. A callback that registers a new waiter while the loop runs also does not disturb it. The limit unboxes from `Integer` through `getSecond()`. The pair is only built from the local `limit` in `pickFeedbackImages`, so it is never null there. On detach I keep the existing null check on `getFirst()` before answering with an empty list, and `pendingPicker` is still cleared afterwards.

Besides the field, local variable and call sites in this file, the imports need `kotlin.Pair` and the three collection facades. I also need to look for any other code that reads or writes `pendingPicker` with the old field names. The other files in the sweep that use the same helpers should get the same treatment, so no caller is left mixing the two styles.

Tests should pin down behaviour, not the helpers. For the merge, the later of two completion days is kept, and a null stored day yields the reported one. The permission-status call should return both keys with the expected strings. A second picker call while one is pending should still fail fast. A launch failure should leave `pendingPicker` null. Detaching with a picker open should answer it with an empty list exactly once, and a later `onActivityResult` with request code `0x5045` should be consumed and ignored. Permission callbacks should each fire once with the granted flag, and the pending list should end up empty.